The event batcher converts every queued SwiftlyEvent into a service-layer TelemetryEvent with EventProperty entries before sending a batch. The telemetry data source should accept the logger's own event type directly, so this duplicate model and per-dispatch mapping go away and the batcher stops depending on the service telemetry model.

Right now dispatchEvents walks the batch and builds a TelemetryEvent for each SwiftlyEvent. It copies name, and turns each entry of the properties map into an EventProperty of key and value. Only then does it call telemetryDataSource.log. That mapping exists only to fit the data source's signature. It ties the batcher to the swiftlyservice telemetry model, and it rebuilds every event on each dispatch. I'm changing the data source's log contract, in the other files, so it takes SwiftlyEvent directly. The batcher then passes the batch straight through.

I wrap it as ArrayList(events) rather than handing over the list itself. The log call suspends, and a snapshot keeps it from seeing any later changes to the list it came from. The success-only clearing in doOnSuccess stays as it is, so failed batches still remain persisted and are retried. The data source and its implementations must move the property mapping themselves. The two EventProperty and TelemetryEvent imports go. A test should check that log receives the same events, in order, and that persistence is cleared only on success.